On deco detail screens, the action bar's share and info buttons do nothing when tapped, and each screen would have to wire them up separately. A paid wallpaper that hasn't been bought can still go through the "use" flow and reach the server request; it should stop there with a "buy before use" message. Opening a wallpaper's theme pack also misbehaves. It depends on the wallpaper's share content, so a wallpaper with no share content can't open its pack, and one whose share target isn't the pack opens the wrong screen. The pack should come from the wallpaper's own theme reference.

Right now `BaseDecoActivity` leaves the action bar buttons alone. `requestUse` sends every request straight to `ApiManager.requestDecoItem`. `openDecoPack` opens `ThemeDetailActivity` only when the current deco is a `Wallpaper` with a non-null share content, and it uses that share content's target seq as the theme seq. That ties the pack link to sharing data instead of to the wallpaper's membership in a theme. A wallpaper that has a theme but no share content can't open its pack. If a share target ever points somewhere other than the pack, the link goes to the wrong place.

For the pack link I'll use `Wallpaper.getThemeSeq()` and gate it with `BaseDeco.isValidSeq`. I'm not adding a null-and-zero check of my own, so the rule for what counts as a real seq stays in one place. The share content isn't needed here at all now.

For the buttons, I'll attach listeners once in `onPostCreate`, after the subclass's `onCreate` has built its layout. `getShareButton()` and `getInfoButton()` probably come from `BaseDetailActivity` and may be absent on some screens, so each one gets a null check. Share calls the existing `onShareSelected()`. Info calls a new overridable `showInfoDialog(ImageView)` with an empty default, so each screen decides what details to show and the button can anchor a popup. I'm making it a non-abstract hook rather than an abstract method so screens without an info panel don't have to implement it.

The locked check goes at the top of `requestUse`. All apply paths funnel through there, so checking at each call site would be easy to miss. When the current deco is a `Wallpaper` and `isLocked()` is true, the user gets a short toast with `R.string.android_buy_before_use` and no request goes out, which also means the callback never fires. I need to confirm that no caller waits on that callback to hide a spinner. The string resource has to exist. Non-wallpaper decos keep the current behaviour.

Tests should cover these cases. A locked wallpaper shows the toast and never calls `requestDecoItem`. An unlocked one makes the request. `openDecoPack` starts `ThemeDetailActivity` with the theme seq when that seq is valid, and does nothing when it is invalid, even if share content is present. Tapping share calls `onShareSelected`, and a missing button doesn't crash.